When a child row leaves an expanded group in the expandable list, the visible rows can fall out of step with the group's actual children. Also, a group that empties and is later re-added comes back shown as open but with no rows. Both should display correctly.

Right now, when `cameClockInIndex >= 0` and the parent is expanded, I remove the child row with `SubItemUtil.delete`, looking it up by `getChildItemIdentifier(sub)`. By this point the child is already unlinked from `parent.subItems`. Deleting it again through a helper that probably also touches the parent's sub-list can leave the adapter rows inconsistent. A better approach is to tell the expandable extension that the parent's sub-items changed and let it rebuild the rows. I will call `notifyAdapterSubItemsChanged(cameClockInIndex, newSubItems.size + 1)`. The count covers the remaining children plus the one that left, which is probably the number of rows that were shown before.

The second problem is an emptied parent that is not a `WorkAllocationUserItem`. It is removed with `adapter.remove(cameClockInIndex)` but keeps `isExpanded = true`. If it comes back later, it appears open with no rows. I will collapse it before removal. `updateParentItem(parent)` still runs in both cases. A test should check that the row count and order match the children after a child leaves an expanded parent. It should also check that a re-added empty parent comes back collapsed.